Tapping a folder's title to rename it does not put the folder into its renaming mode. The field takes focus and selects the text, but the folder does not treat the name as being edited. A tap on the title should start a rename just like the other ways of editing it.

Right now the folder name field gets the folder reference and an editor-action listener, and it selects all text on focus. Nothing reacts to the field gaining focus, though. When the user taps the title, the field focuses and the keyboard probably appears, but mIsEditingName stays false. startEditingFolderName is never called, so whatever setup it does for an edit session is skipped. Finishing the edit and saving the name probably depend on that state, so they may misbehave. I'm attaching an OnFocusChangeListener instead of a click listener because focus is reached by taps and by other routes, such as keyboard navigation, and all of them should start a rename.

The listener only calls startEditingFolderName when hasFocus is true and mIsEditingName is false. That guard keeps the call from happening twice when startEditingFolderName itself requests focus on the field, which I need to confirm. Losing focus should not end the edit here, since that is handled elsewhere. I also need to check that startEditingFolderName sets mIsEditingName. A test should tap the title and assert that the folder is in editing state and that the setup runs exactly once.